In the region search screen, some names mislead the reader. One bitmap loader takes a drawable resource id but calls it "bitmap". The visibility toggle stores "is currently invisible" in a boolean called "visibility". The names should say what the values are, with behaviour left as it is.

Right now loadBitmap(ImageView, int) takes an int named bitmap and passes it to BitmapLoadTask.execute. The value is an id, not a bitmap, so the name hides the difference from the overload that takes a String key. In getVisibility, the local boolean called visibility holds whether the image view is currently View.INVISIBLE. The ternary then returns View.VISIBLE when it is true, which reads backwards. Renaming to drawableId and isInvisible makes the code read the way it works. I keep the logic and the comment that INVISIBLE becomes VISIBLE and everything else, including GONE, becomes INVISIBLE.

Both are local names, so no caller changes. Other screens get the same kind of clean-up: placeholder argN parameters in onItemClick and parameter names that don't match their use. A test only needs to pin down that the toggle mapping stays the same, including GONE becoming INVISIBLE.